The datum search screen and the datum type adapter force-cast lists that already have the right element types to MutableList of those types. These casts are redundant, draw compiler "unchecked cast" or "no cast needed" warnings, and hide the real types. Drop them without changing behaviour.

In DatumSearchActivity, two result callbacks append datas.list to mSearchResustList with a cast to MutableList<DatumModel>. DatumTypeAdapter passes secondMenuList into DatumSecondLevelTypeAdapter with a cast to MutableList<DatumMenuBean.SecondMenuBeam>. The casts suggest the declared types were once looser. They are probably already specific now, since addAll takes any collection of DatumModel. I still need to check the response model and the bean to confirm that datas.list and secondMenuList have the right element types and that secondMenuList is already a MutableList.

If either field is nullable or has a wider element type, removing the cast simply won't compile. That is better than an unchecked cast that fails at runtime. The clear-on-refresh, notifyDataSetChanged and empty-view logic stay the same. A test only needs to show that refresh and paging still fill the list and the empty view toggles as before.